When the app starts up and reads the stored "save cache to SD" preference, the file streams stay open if reading fails partway, for example on a corrupt or wrongly typed file. They should always be closed, whether the read succeeds or fails, so startup does not leak file handles.

Right now `InitializeApp` opens "GuardarCacheSD.sd" with `openFileInput`, wraps it in an `ObjectInputStream`, reads a Boolean into `cacheHandler.isSaveSD`, and calls `iis.close()` only at the end of the try block. If `readObject` throws, or the cast to Boolean fails, that close is never reached. If the `ObjectInputStream` constructor itself throws on a bad header, the raw `FileInputStream` is never closed either, because only the wrapper is ever closed. In each of these failure paths the descriptor is left for the garbage collector.

I'll use Kotlin's `use` at both levels, on the file stream and on the object stream, so each one closes on every exit path, including the constructor failing. Closing only the outer wrapper in a finally block would still miss the case where the wrapper is never built. The existing catches for `ClassNotFoundException` and `IOException` stay where they are, and the fallback to false is unchanged. The `FileInputStream` import is no longer needed. A test should hand the code a mocked `Context` that returns a trackable stream holding corrupt bytes. It should check that `isSaveSD` falls back to false and that the stream gets closed. It should also check that a valid stored Boolean is still read correctly.